The settings page's cancel-account, logout and login actions currently go through a login verification gate. Instead, each action should show an interstitial ad first and then carry on as before, matching how the settings screen is now built and monetised.

Today CancelAccountClickListener implements ViewHelper.ClickAction. Its perform() wraps the dialog logic in LoginHelper.runAfterVerify. The wrapped block creates DeleteAccountDialog once, with argument 0, and reuses it on later clicks. The settings fragment now registers the login, logout and cancel-account rows as a ViewHelper.OnClickEvent through ViewHelper.handleClick. ViewHelper also lives in app.util.view, and LoginHelper is reduced to isLogin(). The old interface, package and runAfterVerify call therefore have to go.

I switch the listener to implement OnClickEvent with onEvent(). I import ViewHelper from app.util.view. I wrap the same body in AdHelper.showInterstitial on the fragment's activity, which is what LogoutClickListener and LoginRequiredListener now do, so the three rows stay consistent. The lazy creation and reuse of cancelAccountDialog stay as they are. A test should check two things: a click runs the interstitial path before the dialog appears, and repeated clicks reuse the one dialog instance instead of building new ones.